The Spotify track viewer fragment's injected fields have names that don't match what they hold. The one called tokenStore supplies the Spotify client id, and clientIdProvider supplies the Spotify product. Anyone reading the player setup is misled about what goes into MusicPlayer. The names should say what each value is, consistently with the add-track screen.

Today onCreate injects the fragment and then builds a MusicPlayer from tokenStore.getValue(), tokenProvider and clientIdProvider.get(). Judging by how AddSpotifyTrackFragment is being aligned, that argument order is client id, access-token preference, then product. So tokenStore really carries the client id and clientIdProvider carries the product. Those names invite someone to "fix" the call by swapping arguments. I'll rename tokenStore to spotifyClientId and clientIdProvider to spotifyProduct. I'll update the comment that explains why injection must come first, and leave the MusicPlayer call's argument order as it is. tokenProvider stays for now, since it already describes the access-token preference reasonably well.

The members injector for this fragment has to change in step: its fields, constructor, create factory and injectMembers assignments. It assigns positionally, and two parameters share the type Provider<Preference<String>>. A mistaken reorder would still compile and silently fill the wrong field, so I'll keep the order exactly as it is. AddSpotifyTrackFragment and its injector get the same naming. A test should pin down that the viewer builds its player with the client-id value in the client-id slot and the product value in the product slot after injection.